The bids loader does not actually load bids. On a forced refresh it returns a newly built reconciler object instead of reconciled bids, and the plain path calls the bids fetch in a way that no longer matches the API. Bid loading should return real bid data on both paths again.

Right now, when `forceRefresh` is set and at least `minBidsIntervalMillis` has passed since `lastBidsFetchMillis`, the IO block only constructs `BidReconciler(repo.api)` and treats that object as the result. No reconciliation runs, and what comes back is not a bid list. The other path calls `FetchBids(repo.api)` as a free-standing call, but the fetch now probably belongs to the api object. Other loaders have the same mistake: `BoardLoader` builds a `BoardFetcher` without calling `fetch()`, and `BalanceLoadCoroutine` passes the fetch as a `withContext` argument instead of as a block. So I'll fix each call site to match the current API rather than change the fetchers to fit the old call shape.

For bids I'll call `reconcile()` on the reconciler and `repo.api.FetchBids()` on the plain path. The throttle stays as it is. Only the reconcile path stamps `lastBidsFetchMillis = now`, and it does so after reconcile returns, so a reconcile that throws leaves the stamp untouched. Tests should check three things. A forced refresh inside the interval falls back to a plain fetch and leaves the timestamp alone. A forced refresh at or past the interval runs `reconcile()` and stamps `now`. A non-forced load always does a plain fetch. The empty-response rule further down should still get a real list.